Tidy up naming and dead parameters in the settings and button UI code. Today there are vague names like aTable and outer, `$`-prefixed parameters, and an ActionClickListener constructor argument that is never used. The goal is more readable code with no change in behaviour.

In SettingsDialog, the achievements row is held in a local called aTable, which says nothing about what it is. The rows built in createRow pass `this` into ActionClickListener. That constructor accepts a SettingsDialog but only stores starter and table, so the dialog reference is dead weight. StartActionRunnable keeps its listener in a field named outer, a name left over from when it was probably an inner class. CounterButton uses `$count` and `$callback` as parameter names. It also has a bare System.currentTimeMillis() call whose result is discarded, and tween callbacks whose first lambda parameter is called action.

The plan is to rename aTable to achievementsTable, outer to listener, and the `$` parameters to plain names. Because `this.count = count` is explicit, the field assignments stay correct. I will drop the unused SettingsDialog parameter rather than start storing it, since nothing reads it. Every caller of ActionClickListener then has to change, and any other callers still need a look. Nothing here should alter behaviour, so the existing blink-then-start flow and CounterButton's busy handling are what a test should confirm are unchanged.